Other code needs horizontal slide animations and "no animation" transitions, but this animation helper layer offers only general slide-in and slide-out with an arbitrary offset. Horizontal slide-in and slide-out, callable with an offset function of the width, should be available. So should enter and exit values meaning "no transition", and names for the enter and exit transition types.

Right now the `r0_2` object exposes thin static wrappers over Compose's `slideIn` and `slideOut`, which take a spec and a lambda from `IntSize` to `IntOffset`. Callers that only want a horizontal slide would have to build a full offset and pick a spec every time. Nothing here exposes `EnterTransition.None` or `ExitTransition.None`. I plan to add two more `@JvmStatic` wrappers, `j` for `slideInHorizontally` and `l` for `slideOutHorizontally`. Each takes only the `(Int) -> Int` offset lambda and leaves the animation spec at the Compose default, matching how the callers probably use them.

For the "none" transitions I plan extension properties named `b` on the companions, each returning the matching `None`. I also plan the typealiases `s0_2` and `t0_2` for `EnterTransition` and `ExitTransition`, so other code can name the types through this layer. I still need to check that call sites elsewhere use these exact names. A test should confirm that `b` gives the `None` instances. It should also check that `j` and `l` pass the offset lambda through, for example a full-width offset.